When an HMC-managed host is discovered, its own inventory has to show up: the processor pools, meaning the primordial pool and the default shared pool, and the memory pool. Discovery already makes partitions and VIOS advertise their capabilities. Nothing yet checks that each managed system ends up with its three resource pools. Without those pools, placement and capacity views for the host have nothing to work with. The test for the HMC discovery jobs should also wait long enough for all of this to settle.

The test runs extended discovery on the hosts. It then polls the cache every 200 ms, with a 60-second limit, until lpar3 and vios1 both have an "advertises" relationship. After that it asserts that those relationships exist. Nothing looks at the managed systems' own resource pools. A host could be discovered with no processor or memory pools and the test would still pass. The rest of the discovery code presumably has to produce these pools, and that probably needs a look in the other files. Here I want the test to pin the outcome down.

I query the pools with Host.getResourcePoolsForHost, passing Services.getRCS() and the host cast to IManageableEndpoint. For each system I expect exactly three pools: the primordial processor pool, the default shared processor pool, and memory. Pool discovery probably finishes after the partition relationships, so the wait loop should also keep polling while the second host has fewer than 3 pools. I only wait on hosts.get(1). My guess is that the hosts are processed in order, so the first one is probably done by then. The assertions after the loop check both hosts, so a missed pool on the first host still fails the test.

Since there is more to wait for, I raise the deadline from 60000 to 90000 ms. The loop waits for "less than 3", but the assertion uses assertEquals with 3. That catches duplicate pools from re-discovery as well as missing ones. A short comment states which three pools are expected, so the count does not look arbitrary.